The scoreboard header has two problems when collapsing while scrolling down. It applies the previous scroll offset before adding the new delta, so it lags a step behind and can go past its maximum. In profile mode, where the extra text is hidden, the layout listener is never removed and keeps firing on every layout pass. Scrolling should track exactly and stay within bounds, and the listener should clean itself up in both modes.

In the scroll handler, the branch for dY below maxScrollDistance calls setScrollValue(dY) and only then adds dy. That means each call applies the stale offset. On the step that crosses the limit, dY ends up above maxScrollDistance, and the following call has to snap it back. The fix is to compute Math.min(dY + dy, maxScrollDistance) first and then call setScrollValue. The header then follows the finger and never overshoots. The existing else branch still pins dY at the maximum.

The OnGlobalLayoutListener added in the non-list mode only removes itself once the extra text has a non-zero height. In profile mode extraTextContainer is GONE, so that never happens and the callback runs for the life of the view. I add a second exit: if the container's visibility is GONE, the listener removes itself without computing maxScrollDistance. I update the comment to match. A test should check that scrolling past the limit leaves the scroll value exactly at maxScrollDistance, and that a hidden extra text leaves no listener registered after layout.